SecurityStatusChangedServerEvent reports that it is not an "::Ice::Object" when asked via ice_isA, even though it is. Type checks should answer correctly for every ID the class lists, and ice_staticId should still return the event's own type ID.

ice_isA does a binarySearch over __ids, so the array must be in sorted order, but it is not. "::Ice::Object" is placed last, yet it sorts before the "::Welvera::..." entries because 'I' comes before 'W'. The comment above the array says the order is sorted, which is wrong. A search for "::Ice::Object" probes ServerEvent, moves lower, fails to match SecurityStatusChangedServerEvent, and returns not found. Moving "::Ice::Object" to the front gives a sorted array. The two Welvera IDs are already in the right relative order, since "Sec" sorts before "Ser".

I could keep the class ID at index 0 and use a linear search instead. But the binarySearch approach is probably shared by the other types, so I keep the sorted layout and update what depends on the positions. ice_staticId needs to return __ids[1] now, and the comment needs to say index 1. Anything else that reads __ids[0] as the class ID, such as ice_id, needs a look. A test should check that ice_isA is true for all three IDs and false for an unrelated ID, and that ice_staticId returns the SecurityStatusChangedServerEvent ID.